On the course detail screen, the buy-group purchase flow or the share-group dialog can start again on its own after the screen is recreated, for example on rotation. Each result should trigger its action only once per request, not again when the observer re-attaches.

Right now `createBuyGroupData` and `orderDetailData` in `CourseDetailViewModel` are plain `MutableLiveData` holding non-null entities. LiveData keeps its last value and hands it to any new observer. So when the activity is recreated and subscribes again, the stored `CreateBuyGroupEntity` calls `courseDelegate.buyCourse` a second time, and the stored `OrderDetailEntity` shows `ShareGroupDialog` again. The value is treated as state, but it is really a one-shot event.

The smallest fix is to make both LiveData types nullable. Once the activity handles a value, it sets the LiveData back to null, and it returns early when it gets null. The activity observers need that guard and reset. A SingleLiveEvent wrapper or an event class would do the same, but it means a new type and touches more code. I would also like to check whether the `requestWithDialog` callbacks could ever post null on their own. A test should rotate the screen after each request and check that the purchase and the dialog each happen exactly once.